The callback interfaces in com.ixtetro.callback have names that don't match what they deliver. DefenceApi.getDefence takes a DeviceStatusCallback that really returns a NoDisturbSetting, and getAlarm takes a DeviceListCallback that returns a list of AlarmMessage. Callers misread these APIs. Each callback should be named after its payload, with every caller updated.

DefenceApi imports DeviceListCallback and DeviceStatusCallback and uses them as the callback types of getAlarm and getDefence. Their single methods show the mismatch. DeviceStatusCallback only has onNoDisturbSetting(int, NoDisturbSetting), and DeviceListCallback only has onAlarms(int, List<AlarmMessage>). Neither is about device status or device lists. I'm renaming the interfaces to NoDisturbSettingCallback and AlarmsCallback and leaving their method signatures alone. That way the anonymous implementations in the alarm-list fragment and in IxtetroEdaSecuritySettingActivity only change the type after new, and their onAlarms and onNoDisturbSetting bodies stay untouched. I could add new interfaces and keep the old ones as aliases, but that keeps the misleading names alive, so I'll do a straight rename.

In DefenceApi the change is limited to the two imports and the two parameter types. The request building and the JSON body with page and rf_device are not touched. The same problem exists elsewhere: StarClient's ModelCallback and GeneralClient's DeviceInfoCallback and FeatureCallback get the same treatment, including the javadoc in GeneralClient that names FeatureCallback. I still need to search for any remaining references to the old names. Behaviour does not change, so compiling the project is the main check. It is also worth confirming that the existing getAlarm and getDefence callers still receive their result codes and payloads.